Several small defects in the FCAM client request helper need fixing. JNDI contexts created for the container check and for the EJB home lookup are never closed. The container check reports that it is running inside WebLogic even when the Spring bean FcamClientRequestManagerSpring is missing, which contradicts the cached flag it just set. Concurrent callers can see the shared request home change between the staleness check and create(). validateCasesTransactionResponseAndCode skips the response-code check its name promises. I want resources released, consistent container detection, and each public method doing what its name says.

In the container check, an InitialContext is built and java:comp/env is looked up purely as a probe, but the context is never closed. Then the code asks ClassFactory for FcamClientRequestManagerSpring and sets isRunningFromWeblogicConainter to FALSE when the bean is null. It still returns true, though. So the first call reports "in container" while every later call reads the cached FALSE, and callers get different answers depending on timing. Returning the cached flag removes that inconsistency. Returning it as a Boolean into what is probably a boolean result unboxes safely, because the flag is never null at that point.

The remote call path has the same leak. A new InitialContext is created for each lookup of ejb/FcamClientRequest and never closed. I'll wrap both lookups in try/finally and close the context there, so it is released even when the lookup throws. The probe's existing catch of Throwable still records FALSE if close itself fails. In the remote path, a close failure propagates like a lookup failure, which seems acceptable. I'm keeping the lookup result in requestHomeRef as before, so anything else that reads it still sees the same value.

The more subtle problem is requestHome. It is a shared static that is checked for null or staleness and then dereferenced again for create(). Another thread doing a nodeUrl lookup can replace it in between, and a caller that passed nodeUrl might end up calling create() on a different node's home. I'll read requestHome once into a local variable and do both the check and create() on that local. After a fresh narrow, I assign the local first and then publish it to the shared field. This doesn't make the refresh atomic. Two threads may both look up a home, and the timestamp fields are still written without coordination. But each call now uses a home consistent with its own decision, which is the part that matters for correctness. Full synchronization would serialize every remote call behind the JNDI lookup, and I don't want that.

validateCasesTransactionResponseAndCode delegates to validateCasesTransactionResponse with the same arguments. It declares NotSuccessResponseCodeException, yet it never checks the response code. It should delegate to the four-argument validateCasesTransactionResponseAndCode overload. I still need to confirm that overload exists with the signature (ClientResponseDO, boolean, TroubleTicketCaseDO, boolean) and actually checks the code. I also need to confirm its declared exceptions fit within this method's throws clause.

For tests, I'd pin down three things. First, with no Spring bean registered, the first container-check call returns false and agrees with the cached flag. Second, a non-success response code passed to validateCasesTransactionResponseAndCode raises NotSuccessResponseCodeException, whereas before it returned normally. Third, a mocked context factory sees close() called after both successful and failing lookups.